The click listener for the EQ game screen no longer matches the activity it drives. The activity's binding class now lives in a different package, and its mode field and methods have been renamed. As a result, the listener fails to compile. The goal is a listener that behaves exactly as before. Each option button should set the active mode, highlight the pressed option, and refresh the list. A shared-code lookup should still reset the mode to 0 before it queries.

Today EqGameClickListener imports EqGameBinding from the databinding package. It writes eqGameActivity.selectedMode, calls selectView on the pressed option, and calls applyEq. EqGameActivity now exposes these as filterType, selectTab and filterByGain, and EqGameBinding now comes from the bc package. CallbackHandler already imports bc.EqGameBinding, which confirms where the binding lives. So the listener is stale. The job is to rename references, not to change logic.

I keep each case as it is. Case 0 finishes the activity. Cases 1 to 3 each do three things in order: set filterType to the case number, pass the matching optionOne, optionTwo or optionThree view from the cast binding to selectTab, then call filterByGain. In the default branch, only the field assignment becomes filterType = 0. The trimmed code is still sent even when it is empty, through ApiClient.getService().queryEq with a CallbackHandler tagged 9. The existing comment in that branch still holds once "mode" is read as filterType. I change nothing in the ordering, because filterByGain probably reads filterType and must see the new value first.

Case 9 in CallbackHandler now calls showErrorDialog on the activity, so that rename also needs to agree with EqGameActivity. A test should press each option and check three things: filterType equals 1, 2 or 3; the matching tab is selected; and the list is refreshed once. For a code lookup, it should check that filterType is 0 before queryEq is issued, including when the code is blank.